The sample composables in the scaffold singleton objects have opaque numeric names like `lambda$98328575`, and the tests reach them by those names. The tests are hard to read and fragile. Each sample should be reachable as `sample`, with its parts given descriptive names.

ScreensTest currently calls the scaffold samples through backticked members whose names carry hash-like numbers: `lambda$98328575` on the column scaffold object, `lambda$1887738047` on the lazy list one, and `lambda$_351457537` on the top bar one. Nothing in those names says what the lambda renders. A reader has to open the column and lazy list objects to learn that each is the full sample showing "About" and "Some text". Inside the objects, the pieces reference each other by the same kind of numbers. I'm renaming the entry points to `sample` and the parts to `headline`, `leadingIcon` and `listItem`.

The numbers carry no meaning, so I'm using plain names and not keeping aliases. Keeping the numeric names would only preserve the confusion. The objects declare some vals before the vals they reference, and they rely on reading those only at composition time. The KDoc comments that mention the old names need updating so they stay accurate. Nothing about initialization order changes. The test calls then switch to `.sample()`. The existing assertions on "About", "Some text" and "SettingsScaffoldTopBar" still pin down that each renamed entry point renders the same content. Other callers of the old names probably exist and still need a look.